The chat input dialog crashes when Android tries to recreate it, for example after a configuration change or when the app comes back after process death. This is because the dialog can only be built with its chat fragment passed in. It should survive recreation without crashing, and its gift and send actions should do nothing rather than fail when no chat fragment is attached. Separately, on one send path the typed message is not sent on the first tap, and it should be.

PSimChatDialog has only one constructor, which takes the PSimChatFragment, the emoji type and the live-room flag. The lint warning is suppressed rather than addressed, so the framework has no no-arg constructor to call when it restores the dialog, and restoration fails. I am adding an empty public constructor. I am not moving the arguments into a Bundle, because a fragment reference cannot go into one. Looking the chat fragment up through a parent or target fragment would also work, but it is a bigger change. The cost is that a restored dialog has a null chatFragment, and openEmoijType and isLiveRoom keep their defaults. So every place that uses chatFragment needs a null check: the gift button now just dismisses the dialog, and the send listener skips sendMsg.

On the send path, onComentSendListener is created but, judging by the code, never invoked there. The else branch probably covers later taps, so the first press probably sends nothing. I will call onSendSucess with the current text right after creating the listener. The listener's own empty-text check still applies. A test should recreate the dialog through the no-arg constructor and press the gift button without a crash. It should also check that the first send on this path calls sendMsg exactly once with the typed text. With a null chatFragment, nothing should be sent.